ParticleEmitterConfig.fromMap reads the floating-speed X variance from a map key spelled "setParticleFloatingSpeedXVariance". Every sibling field, including the Y variance, uses the plain key form, such as "particleFloatingSpeedYVariance". Data written with "particleFloatingSpeedXVariance" is silently ignored, so the X variance never gets applied. Anyone building emitter maps has to remember this one exception. The X variance should be read from "particleFloatingSpeedXVariance", consistent with the other fields, so that map data follows a single naming rule.

Right now fromMap checks for the key held in KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE2. That key is "setParticleFloatingSpeedXVariance", and its own doc comment admits it is the one field whose map key keeps the set prefix. The surrounding checks, KEY_PARTICLE_FLOATING_SPEED_X and KEY_PARTICLE_FLOATING_SPEED_Y for example, all use plain names. So a map carrying "particleFloatingSpeedXVariance" falls through with no error, and the variance keeps whatever value it had before. The odd "2" suffix and the apologetic comments are a sign that the key was a mistake that got documented rather than fixed.

I am replacing the constant with KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE, holding "particleFloatingSpeedXVariance", and pointing the fromMap branch at it. The set-prefixed name stops being recognised. I could instead accept both spellings so existing data keeps working. That would keep the inconsistency alive, and two keys could conflict. A plain rename matches how every neighbouring field is read.

The constant is public, so any other code that referenced KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE2 will stop compiling. I still need to search the project for uses of that constant and of the literal "setParticleFloatingSpeedXVariance", such as stored configs or serialisers that may write that key. The existing ParticleEmitterConfigTest puts "setParticleFloatingSpeedXVariance" into its map. That entry has to become "particleFloatingSpeedXVariance", with the expected value of 0.25 unchanged. The test should pin down that the plain key reaches setParticleFloatingSpeedXVariance. It would also be worth asserting that the old set-prefixed key no longer sets the variance, so the old spelling cannot come back by accident.